A hex tilemap with odd rows shifted misbehaves in two ways. In collision callbacks, a tile on an odd row reports a previous position that differs from its current one by half a column, as if the map had moved, even though it is static. Separately, a map that is no larger than the view, with fewer rows or columns than fit on screen, does not draw or find paths correctly. A tile's previous and current positions should match whenever the map has not moved. Small maps should draw their tiles and return correctly placed path nodes.

In overlapsWithCallback, each tile's position comes from its column, row, pitch and offset, and t.last is set from that position minus noX and noY. The odd-row shift of half a pitch is then added to t.x but not to t.last. So on an odd row, last.x trails x by half a pitch. Anything that reads last to work out how far a tile moved, probably including separation, sees motion that never happened. The fix is to set t.last after the shift is applied, so that both carry it. An alternative would be to shift last as well inside the same branch, but that repeats the arithmetic. Setting last after x is final keeps the rule simple: last is x minus the map's motion.

The second problem is in how many rows and columns get visited. The draw path uses Buffer.rows + 1 and Buffer.columns + 1. The other place uses cht + 1 and cwt + 1, and it probably feeds pathfinding or a similar lookup, which still needs a look. The extra row and column are meant to cover tiles that are only partly on screen. When the whole map fits inside the view, though, that count exceeds heightInTiles or widthInTiles. The corner bounding that follows probably then pushes the start index below zero, or lets the loop run past the map's data. I will cap both counts at the map's own size with Math.min. That keeps behaviour unchanged for maps larger than the view, and it is one bound per site rather than a per-tile guard inside the loops. Both sites need the same cap, or drawing and path lookups would disagree on small maps.

The edge case to watch is a map exactly one cell short of the buffer in one dimension and larger in the other. Each dimension is capped on its own, so that case should work.

For tests, the existing odd-row test should also record a.last.x in the callback and expect it to equal 56, the same as x. A new test loads a 3 by 2 map with a pitch of 128 by 96 and odd rows shifted. It checks that exactly two tiles are drawn, at x 0 and x 320. It also checks that findPath from (1, 0) to (1, 1) starts at (192, 16) and ends at (256, 112). I will pull the recording-batch drawing into a shared helper so both tests can use it.